Several Robolectric view model tests build the same app wiring by hand: an Apollo client pointed at the fake GraphQL backend, a DataStore-backed preferences helper, a user data source over a do-nothing database transactor, and an AnalyticsManager assembled from those. In the history view models test this takes about a dozen lines and imports before any real test runs, and other tests repeat it nearly word for word. When that wiring changes, every copy has to be updated. I want these tests to get their API client, preferences and analytics from one shared test setup, so each test file only states what it actually exercises.

Today HistoryViewModelsTest starts a GraphQlBackend and builds its collaborators inline. It gets the Robolectric application from RuntimeEnvironment. It wraps context.dataStore in a DataStoreHelper with Gson. It builds a UserLocalDataSourceImpl over an anonymous DatabaseTransactor whose execute returns null and whose insertAll and deleteAll do nothing. From those it assembles an AnalyticsManager with a CoroutineScopeHolder and DataUseCase(ExternalRecommender(users)). The history source gets its own appApolloClient(backend.start(0)). The tooltip test then passes preferences to ShowHistoryBannerInteractor, passes analytics to HistorySubscriptionsViewModel, and reads preferences back to check SHOW_HISTORY_BANNER_KEY.

DiscoverDependenciesTest, WriteReviewViewModelTest and a cart-related test repeat the same block. The only real difference is extra mappers and repositories, or a country set on the preferences. So the cause is simple duplication of test fixture code. I'll collect it into one object, AppParts, in the backend test package next to GraphQlBackend. It takes the started backend's address and exposes api, preferences and analytics. This test needs only those three. It keeps its own HistorySourceHolder over RemoteHistoryDataSourceImpl, built from parts.api plus StateWrapper(LabelMapper()) and HistoryLoader().

I could instead push this into a base test class or a Koin test module, and the discover test already starts Koin. But a plain holder constructed per test instance is the least coupled option. It keeps the per-test lifecycle the tests have now: one backend and one set of parts per instance, with backend.stop() in tearDown unchanged. Inheritance would force every test into one hierarchy. Koin would add global state to tests that don't use it.

There are edge cases to watch. The preferences must still be backed by the Robolectric application's dataStore. Otherwise the second view model built in the tooltip test would not see the closed tooltip, and the "stays closed" assertion would pass or fail for the wrong reason. Setup order also matters: backend.start(0) has to run before AppParts builds its client, and passing the result in guarantees that. WriteReviewViewModelTest sets the country to "US" on its preferences, so that test still needs the country set, either on the shared parts or after building them. That still needs a look when moving it over. Beyond that, the now-unused imports go away: Gson, AnalyticsManager, the persistence classes, DatabaseTransactor, the dataStore extension, RuntimeEnvironment, ExternalRecommender and appApolloClient.

No new assertions are needed. The existing test should still show the subscription orders loading, the tooltip turning off after closeTooltip, the stored flag becoming false, and a freshly built view model keeping it closed. All of that now runs through the shared parts. If it still passes, AppParts wires preferences and analytics the same way the inline code did.